The admin fund search screen has several problems. When it is opened for investing in an NFO, the Proceed button still refuses to continue until an AMC is picked. It also does not tell the results screen that this is an NFO search, so NFO schemes cannot be requested across fund houses. If loading the master lists fails, the user gets no message and is stuck on a half-loaded screen. And after the category changes, the old sub-category text stays visible. NFO searches should work without an AMC and should be marked as NFO searches. A failed master load should show the generic error and close the screen.

Right now the Proceed click handler shows the "Please select an AMC/ Fund House" toast whenever selectedAmcId is -1, and it ignores isInvestingInNFO. When it does move on, it always puts amcId into the intent, even though the optional filters are only added when they are chosen. The masters load is an Observable.zip over masterRequests, subscribed with only a success consumer. The result is never kept, and there is no error callback, so a network failure surfaces nowhere on this screen.

For the NFO flow, the AMC check should apply only when isInvestingInNFO is false. amcId should be treated like the other optional filters and added only when it is not -1, so the results screen can tell "no AMC" apart from a real id. I also need to add an invest_in_nfo extra when the flag is set, because the results screen has to know to ask for NFO schemes. A later step has to send nfo=1 and leave amc_id out of the scheme request. That part probably lives in the results activity and still needs checking. I prefer an explicit extra over having the results screen guess from a missing amcId, because a missing amcId could also mean an ordinary broad search.

For the masters load, I'll add an error Consumer<Throwable> that does the same thing as the existing parse-failure branch: show a toast with R.string.generic_error, then finish the activity. This keeps failure handling in one consistent shape. Since the error callback now touches the activity, I'll keep the Disposable in a mastersRequest field and dispose it in onDestroy. That way a late emission or error cannot show a toast or call finish on an activity that is already destroyed. A CompositeDisposable would be more than one request needs.

For the sub-category reset, the category-change code already sets selectedSubAssetTypeId back to -1 and restores the hint. But setHint has no visible effect while the view still holds text. I need to clear fund_sub_category's text first so the hint actually shows and the screen matches the reset state.

Tests should cover two things. First, with the vendor origin pointed at an unreachable address, the search screen should finish and show the generic error toast. Second, when the screen is started with invest_in_nfo, picking only an asset and pressing Proceed should move to the next screen. The scheme request it sends should carry nfo set to "1" and no amc_id. A further check worth adding is that the non-NFO path still blocks on a missing AMC.